Screens that want to report a click or an impression have no simple way to do it. Today the only route is building a raw field map for a click through the plugin bridge, and impressions cannot be reported at all. Screens need one-line click and show reporting from their filled-in event fields, so tracking stays consistent.

Right now PluginRely.clickEvent builds its own JSONObject with "what" set to "click", copies the args in, and hands it to ReYunTracker. Nothing sends a "show" event, and every other caller would have to copy that JSON building. I'm moving that logic into a shared BEvent class, which sends "click", "show" and keyed "event" records, all but the keyed events with a single value through one private send method. PluginRely then just delegates. On top of that, Util gets clickEvent and showEvent, which take the EventMapData that screens fill and pass its toMap() to BEvent. I pass realtime as true and extra as null, since BEvent ignores both for now.

There are edge cases. toMap skips null fields and merges ext last, so an ext key overrides a named field of the same name. send tolerates null args, which the old click code did not. A test should check that a click and a show produce "what" values of "click" and "show", and that the set fields and ext entries are carried through.